The `AssetSet` texture accessors on `Alien` are still called `n()` and `o()`. That tells a reader nothing, and the first one's doc comment points at an engine class rather than the interface. The accessors should say which texture is primary and which is secondary, and both comments should reference `AssetSet`.

Right now `Alien` overrides two accessors named `n()` and `o()`. `n()` returns the `shadow` texture and `o()` returns the alien itself. The javadoc on `n()` points at `org.anddev.andengine.b.c.c#n()` instead of the `AssetSet` method it implements. I'm giving these meaningful names on the interface, so `Alien` has to follow: `getPrimaryTexture()` returns `shadow` and `getSecondaryTexture()` returns `this`. The bodies and return type stay the same, and both `@see` tags get corrected to point at `AssetSet`.

Because these are `@Override`s, renaming only here would fail to compile. The interface itself, `FleetFormation` (which also implements `AssetSet`), and any other implementors probably need the same rename. Callers that fetch the textures, likely in the activity's asset loading, need a look too. Since nothing behaves differently, a test only needs to pin down that for an `Alien` the primary texture is its shadow and the secondary is the alien itself, so the two don't get swapped during the rename.